MusicActivity's view fields carry a bare @BindView with no view id, and EventBus and Subscribe are imported from an `eventbus` package rather than the real greenrobot library. The activity should compile and bind each of its views correctly, instead of failing to build or leaving the fields null.

Right now the seven view fields, from llBack and rlTop through viewPager, are each annotated @BindView with no argument. ButterKnife needs a view id for each binding, so the activity cannot bind these views at all. The EventBus and Subscribe imports point at a bare `eventbus` package. The file already imports ThreadMode from org.greenrobot.eventbus, so that mismatch probably breaks compilation too. I'll point both imports at org.greenrobot.eventbus so all three come from the same library.

For the ids I'll use numeric literals instead of R.id names, because those are the values these views resolve to. llBack and statusBar use the same ids, 2131231175 and 2131231497, that BindPhoneActivity uses in this same effort, which keeps the two activities consistent. The numbers are fragile if resources are regenerated, so I still need to check each one against the layout's ids. A test should open the activity and assert that every bound field is non-null, and that the online and local pages switch in viewPager.